When a paper colour is set on the GPU canvas before its surface exists, the first frame after the surface arrives can be lost, so the page stays blank until something else asks for a redraw. The first frame after the surface arrives must always be drawn, even when a frame was already queued on the render thread. The renderer probe test should cover this case so it cannot come back.

In GpuCanvasView's surfaceChanged, the renderer is created or resized inside a block that runs on the render looper. requestFrame() is called after that block, on the strength of a comment that it is posted after the block on the same looper and so runs after it. That ordering fails when a frame is already queued before the surface comes, for example from setPaper. requestFrame probably coalesces with the queued frame, and that frame runs before the creation block, when there is no renderer to draw with. No new frame is ever asked for, so nothing is drawn. The fix is to call requestFrame() inside the creation block, after the renderer is made or resized. At that point any earlier queued frame has already run, so the new request cannot be folded into it.

The existing test only checks that both probe activities are registered and that GpuCanvasProbeActivity puts a GpuCanvasView into the content. I'll extend it to reproduce the race. I find the render thread by its looper, named "nibi-gpu-canvas", by comparing the live loopers before and after setup, and pause it. Then I set onFrameDrawn, call setPaper, and fire surfaceChanged on the fake surface holder with a 64×48 size. Idling the render looper and then the main looper must leave drawn true.

Comparing loopers before and after setup matters because other tests may leave threads with the same name alive. The single() call fails loudly if the activity does not start exactly one render thread.